The test for a shop's comments tab only ever looks at an empty list. It selects the tab programmatically, checks a "0 نظر" counter and clicks the add button directly. So it never checks whether real comments show up on a phone-sized screen, or whether the floating "+" button covers any of them once the user scrolls past the vote summary. We need this scenario covered the way a user meets it. Seed the shop with existing comments. Reach the tab and the button by touch on a realistic screen size. Confirm that every visible comment row stays clear of the "+" button. Then confirm that a new comment adds to the existing ones.

Today shopSheetAndPageShowVotesHoursAndTakeACommentWithVotes selects the comments tab by calling select() on the tab and waits for the counter to read "0 نظر" and the add FAB to be shown. It then calls performClick on the FAB. Afterwards it expects "1 نظر", the new comment at index 0 of bakery.comments, and the writer's name in row 1. Since the list is always empty, the test can't catch the comment list hiding behind the "+" button. The checks also run on Robolectric's default screen, not a real phone's proportions.

I seed the bakery with two comments before the map opens. They are JSON objects with Id, ShopId, BId 2002, Comment_Text, CreatedOn, FName and an empty LName, matching the shape the fake registry already stores for posted comments. I also pin the test to qualifiers "w411dp-h891dp", so the layout has a concrete phone size and overlap can be measured in pixels. Every later expectation moves with the seed: the counter goes from "2 نظر" to "3 نظر", the posted text lands at index 2, and "سارا" is looked up in row 3. I keep a reference to the RecyclerView for that lookup.

Instead of select(), I tap the tab's view with AppTestSupport.tap. That goes through touch dispatch, so any scroll or selection animation the tab starts is real. Those animations only progress when frames are drawn. So I add a frames helper that, sixty times, idles the main looper for 16 ms and draws the decor view into a bitmap-backed Canvas. Idling alone wouldn't advance scrollers that step during draw. The order of events changes too. The tab asks for votes and then comments, so I wait for requests first and only then wait for the counter. The old comment about the counter being written before the requests no longer describes what I'm waiting on.

To reach the comments below the votes, I add a swipeUp helper. It dispatches a down event at 90% of the view's height, nine moves stepping up by 8% each, and an up event at 10%. All go to the root view, 20 ms apart, starting from the view's location in the window, then frames runs. I swipe on the swipeToRefresh container, because that is what a user drags. I could call scrollTo or scroll the RecyclerView directly, but that skips the nested-scrolling and behavior code that decides where the FAB ends up, and that placement is exactly what's under test.

The overlap check takes the FAB's global visible rect and asserts that it has one. Then, for each RecyclerView child with a visible rect, it counts the child and asserts the row does not intersect the FAB. The count must equal 2. That pins down both that the seeded comments are actually on screen after the swipe and that neither is covered. Rows that are scrolled fully off screen aren't counted, so a layout that pushes comments out of view fails the count instead of passing by default. The FAB is then tapped by touch as well. If it were hidden or blocked, the dialog wouldn't open and the CommentDialog cast would fail.

I need imports for Canvas and Rect. The rest of the dialog flow and the rating assertions stay as they are. If the overlap assertion fails against the current layouts, the fix belongs in the fragment's layout, such as bottom padding on the list. That probably needs a look, though this file doesn't touch it.